The dp-to-pixel helper in com.rendaro.rendaro.helper is called Fez. The name says nothing about what it does, so readers have to open it to understand padding, text size and spacing code. It should be renamed to AppHelper everywhere it is used, and layouts must measure exactly as they do today.

MenuMainAdapterViewModel sets leftSpace from Fez.toPx(74f) in its init block. The same call appears throughout the UI code: paddings in FilterSort, FollowTitleView, ButtonCloudView and SearchStarCloudView, the sidebar paint's textSize, a marginEnd in FollowFastFilter, CustomBanner's height, and the offset in getCenterPointOfView. Nothing is broken. The problem is only the unclear name, which tells the reader nothing. I am renaming the object to AppHelper and leaving toPx's signature and behaviour alone, so every pixel value stays the same.

I rename rather than add an alias so that only one name remains in use. That means updating every import and call site. Comments matter too: getCenterPointOfView's explanatory comment names Fez.toPx(170f) and needs updating. Some files, such as TextViewErrorHandler, may reach the helper by wildcard or same-package access and have no explicit import, so I still need to search the whole project for any leftover Fez reference. A successful compile is the main check. Any test should confirm that AppHelper.toPx returns what Fez.toPx returned for the same input.